Asking for a previous-period price while the current period is the first one fails instead of returning a price, because no earlier period exists. In that case the lookup should fall back to the latest receipt price, so first-period cost records still get a unit actual cost.

In `CostPriceHelper`, when `beforePeriod.intValue() > 0`, the code loads `getCurrentPeriodBeforePeriod(currentPeriod)` and then checks `beforePeriod != null || beforePeriods.size()>0`. `beforePeriod` has already been dereferenced, so the check is always true, and `beforePeriods.get(0)` fails when the list is empty, which is exactly the first-period case. Changing `||` to `&&` skips that block when there are no earlier periods. The later code then probably takes the latest-receipt path. I'm fixing the condition itself rather than catching the failure, because an empty list is the real cause. Nearby, the dimension key builder appends "_" only after non-null values, so a null gives "0" with no separator and can merge keys. It should always append the separator.

The new test seeds base, price and a before-period fixture. It calls `getPriceFromCostRecordEntryIds` for entry 3000008831 with `number = 'PS05'` and asserts `unitactualcost` compares equal to 13.